When the new-chat flow started from the conversation picker returns, the picker hands the result to a generic indexed dispatcher object. The picker should handle the result itself. When a conversation comes back, it announces the pick over the app's event bus so listeners can react, then closes. An empty or missing result should leave the picker open.

Today the picker's constructor registers its activity-result launcher with a NewChatResultContract and an ActivityResultDispatcher built with the index 9 and the activity. What happens with the returned id depends on what that dispatcher does for index 9, which is unclear from the call alone and needs a look. Registering in the constructor is required because launchers must exist before the activity starts, so I keep that. Only the callback moves into a lambda in the picker. The project is moving toward greenrobot EventBus (the auth activity now posts RefreshEvent through EventBus.getDefault()), so the picker should post through it too.

The result arrives untyped, so I cast it to a String id. A null or empty string means nothing was picked, and the picker then does nothing. Otherwise it posts ConversationPickedEvent and then calls finish(). Posting first lets subscribers receive the event while the activity still exists. The new ConversationPickedEvent class has to exist in app.events. Tests should check that an empty or null result neither posts nor finishes, and that a valid id posts exactly once before finish.